The message model class is named Message2, an unclear name that suggests a duplicate or a second version when it is the only message model. Every place that uses it carries this confusing name. It should have a plain, clear name throughout the messages code and its tests.

In the list fragment, messages is an ArrayList of Message2. The item click handler casts the adapter's item to Message2 before it checks read == 0. The class is used the same way in the tablet fragment, the adapter, AppUtils.readMessages, MainActivity.openMessageDetail, HomeFragment and MessagesJobTest. A new developer would probably go looking for the original "Message" that does not exist. I am renaming the class to Message in its own file, and I am not adding a type alias or a wrapper that would keep both names alive. Only the names change: fields, the read semantics and compareTo stay as they are.

Every import and reference has to follow the rename. In HomeFragment, readMessages already returns ArrayList<Message>, so the cast there is redundant and the import can go. The adapter's list is untyped, so the casts in onItemClick stay. I still need to search for any remaining Message2 references, including serialized instances passed between fragments. MessagesJobTest should still compile and pass, with the newest message's title and its read value of 0 unchanged.